The thread header binding no longer compiles. Its call to bindGlideSrcWeb passes a null list cast to List<String>, but the binding adapter's parameter is now a list of ImageVo. The thread header needs to build again so that it still shows the subreddit icon, name and color as before. The build also needs to cope with the related generated-binding churn, so the presentation layer compiles as a whole.

When the dirty flags match 0x6L, executeBindings in ItemHeaderThreadBindingImpl calls BindingAdapterKt.bindGlideSrcWeb for mboundView1. It passes the subreddit icon, display name and profile color, plus a long run of explicitly typed nulls. One of those nulls is cast to java.util.List<java.lang.String>. The adapter's list parameter now probably takes lorvano.threaddit.presentationlayer.domain.ImageVo elements, so that cast no longer matches the Kotlin signature and the call fails to compile. The value is still null. The only fix needed is to make the cast name the element type the adapter declares.

I could make the cast a raw List, which would compile with an unchecked warning. Matching the declared generic type keeps this call consistent with the other typed-null arguments. I leave every other argument alone: the four booleans, the color, the nulls and the final Boolean. The sibling binding changes also still need a look, including the empty onFieldChange overrides, BR._all becoming a constant, and the removed compose_thread_v2 mapping. Any other caller that passes a List<String> to this adapter probably needs the same fix. A compile of the presentation layer is the main check. A binding test should pin down that the header still loads the icon with the display name and profile color.